The tax office submission view no longer lines up with the dialog helper. Its "no map app" warning passes a callback built on `DialogUtils.DialogCallbacks`, but `DialogUtils.createWarningDialog` expects `DialogUtils$DialogCallbacks`. The view should build again, with the warning behaving as before.

When no app can open the map, `SubmitToTaxOfficeView` calls `DialogUtils.createWarningDialog` with an anonymous `DialogUtils.DialogCallbacks`. Its `onConfirmed` tracks "show_map_app_install". That method's parameter, like `createFiscalYearBehindDialog` and the other helpers, is typed `DialogUtils$DialogCallbacks`. This is a separate type in the utils package. So the nested reference no longer matches. The activities and the fragment callback classes are moving to that type too, and so is `MailMapView$1`. This view should follow the same pattern. The `$` in the name is unusual, but it is the type the helpers accept.

I could add a nested alias inside `DialogUtils`. That would create a second interface that still doesn't satisfy the parameter type. Instead I import `DialogUtils$DialogCallbacks` and instantiate it directly. I keep the `DialogUtils` import because `createWarningDialog` is still called through it. The callback body stays as it is. A test should confirm the view compiles and that confirming the warning still tracks "show_map_app_install".